Setting a track from a playlist as ringtone, notification sound or alarm sound only works for bundled assets and local files. A track with a remote address fails, because its address is opened as a local path. Users should be able to choose a streamed track as their ringtone, notification sound or alarm sound just as they can a local one.

Today the service opens its input stream in one of two ways. A bundled asset is opened from the assets under the playlist folder. Anything else goes to a FileInputStream on item.uri. For an http address that constructor throws, so the service reports ERROR instead of RINGTONE_SET. I am adding a middle branch for items where isCacheable() is true. If the audio cache already holds the downloaded file, I read from it, locating it with AudioCacheMap.EMPTY's directory and makeFileName(item.uri). Otherwise I open the URL directly. Reusing the cache avoids downloading again, and the lookup matches how AudioService chooses its data source, so both resolve a remote item the same way. The copy into the shared folder and the MediaStore and RingtoneManager steps stay as they are. If the stream fails, the existing IOException path should still give ERROR, but I need to check that.

The test should serve known bytes from a local HTTP server, with no cache file present. It then runs the service for the alarm type and asserts that RINGTONE_SET is broadcast and that the alarm default points to a MediaStore row whose file has exactly the served length.